The tab-hiding check in MultiRouteTabViewModel still reads the route guide state through the old getter call on RouteGuideModel. That model now exposes the guide state live data as a property, so the call site needs to follow, keeping the hidden-while-yawing behaviour unchanged.

Right now isTabHidden fetches RouteGuideModel from the RouteGuideUiContext and calls getGuideStateLive() twice. The first call uses a safe call on the result, the second does not, and each reads isYawing or isFakeYawing from the current value. RouteGuideModel is probably being reworked elsewhere so that the guide state is exposed as a guideStateLive property instead of a getter. The old call shape then either no longer compiles or no longer matches the model's API. I'm switching both reads to the property form so they are consistent.

The logic stays the same. Each flag is true only when the value exists and the flag equals true, and it falls back to false when the model is missing. I need to confirm that guideStateLive is non-null on the model, since that is what lets me drop the extra safe call. A test should check that the tab hides while yawing or fake-yawing and shows otherwise.